The ProfileUpdateTest and LoanApprovalTest suites each spell out the same setup to reach Amena Begum's member profile. Each one syncs the host, builds the VO 2050 bundle, navigates to the member list, waits for two rows, taps her details button, and waits until a profile tile takes taps. The two copies can drift apart, and any further test that starts from her profile would copy it a third time. I want one shared way to reach that profile, with each test only naming the tile it will tap.

Right now `updateHistoryFromMemberProfileListsApprovedProfiles` and `disbursedLoansOfAMemberFollowTheChosenDates` both start with the same sequence. It calls `Host.synced()`, builds a `Bundle` with VoNo "2050" and VoName "Shapla Mohila Samity", and calls `Approval.nav(activity).navigate(R.id.allmemberListFrag, vo)`. It then idles until `R.id.recylerview` has 2 rows and clicks `detailsBtn` on the "Amena Begum" row. Last, it idles until the screen is a `MemProfileFrag` and the target tile has a click listener. The only difference between the two is that tile: `R.id.profileUpdate` in one, `R.id.previousdisbursed` in the other.

Both test classes already lean on the package-private `Approval` helper for `nav`, `screen` and `view`, so I'll put the sequence there as a static method that takes the tile id and returns the activity. That is simpler than a base class or a JUnit rule, and it fits how the helpers are already used. The wait for `hasOnClickListeners` on the given tile has to stay inside the helper. Otherwise the caller's `performClick` could fire before the fragment wires up its listeners. In `Approval`, `idleUntil` probably has to be called through `Host`. The test files can then drop their `Bundle` and `MemProfileFrag` imports, and `Approval` picks them up. Nothing the tests assert changes, so the existing assertions about update history and disbursed loans are still what pins the behaviour down.